The use-case base classes now have their build entry points named buildUseCaseSingle and buildUseCaseObservable instead of buildSingle and buildObservable. SelectGeocodingFVPlaceEditPresenter still calls the old names, so it no longer compiles. It needs to call the renamed methods, with its geocoding behaviour unchanged.

SelectGeocodingFVPlaceEditPresenter calls getPlaceByLocationUseCase.buildSingle in its location-based lookup and getPlaceByCurrentLocationUseCase.buildSingle in loadCurrentPlace. Both results are subscribed on Schedulers.io, observed on the Android main thread and registered through ReactiveUtils.disposeBy. The use cases now override buildUseCaseSingle instead, and GetPlaceByLocationUseCase and GetPlaceByCurrentLocationUseCase already call GetZoneSettingsUseCase that way. So these two call sites no longer resolve and the file will not build until they are updated.

The fix is a plain rename at both call sites. The Params objects, scheduler chain, disposal and subscribe handlers stay exactly as they are. I am not adding a deprecated buildSingle alias in the base class, because the rest of the codebase is moving to the new name in the same step. SelectGeocodingPlaceEditPresenter also needs the same rename, plus buildUseCaseObservable for its edit call. Other callers of the use cases still need a search for leftover buildSingle or buildObservable calls. No new test is really needed; a successful compile plus the existing presenter tests, mocking buildUseCaseSingle, should cover it.